Thread list badges and unread-count text grow after the resource-loading code runs a second time. The offset and corner radii keep getting multiplied by the display density on each reload. Sizes should come out the same no matter how many times resources are loaded.

Right now the resource-loading block in MessageListItem multiplies countTextOffsetY, badgeRadiusX and badgeRadiusY by scaledDensity in place. The comment already warns that this must run only once per load. Nothing enforces that, though. If the block runs again, for example on a configuration change or some other reload, these fields compound. At 1.5 density the radius goes from 15 to about 22, and it keeps growing. One option is a guard flag that makes sure scaling happens only once. That breaks if the density itself changes between loads, because the values would stay at the old scale. So I'll compute each field from its base value every time: 2 for the offset, 10 for both radii, cast to int as the compound assignment did. That makes the step idempotent.

The base values now live in this assignment. I should check whether the field initializers still need their own values or whether anything else reads them before load. The int truncation stays as it was, so 10 × 1.75 still gives 17. A test should load resources twice at density 1.5 and check that the offset is 3 and both radii are 15. A second test should load at one density and then another and check that the values follow the new density.